The map screen's message handler and everything that posts to it identify messages by bare integers (23, 24, 28, 29, 32, 33, 34, 36, 37, 38, 39, 44). These include the code the POI view sends to start autoplay of a multimedia POI. Nothing ties a sender to its receiver except the same literal typed in two places, often in different classes. Readers have to hunt through the handler's switch to learn what a number means, and a typo or a reused number fails silently. The codes should have readable shared names used on both sides, with no change in runtime behaviour.

Right now the manager's handler switches on msg.arg1 and handles literal cases: 23 and 24 show and hide the "bitte warten" progress, 28 makes mstView visible again, 29 asks whether to redraw the single track, 32 sets the new map centre, and 33 tells the user the GPS receiver is off. Code 34 shows a resource string taken from arg2. Code 36 asks whether to quit the app, 37 asks for acceptance of the tour terms, 38 shows the text held in alertMessage, 39 refreshes the map and scale, and 44 plays a multimedia POI. The senders are spread through the same class (timer logic, unlockFadeOut, the zeigeAlertMitArg2 overloads, the zoom helper, the back-button path). For the yes/no questions, the code goes in through Alerts.callBackMessage, and the answer comes back to the handler with arg2 == 1 meaning yes. MapCanvasPoiView also sends 44 through callFunction.

The problem is that every one of these is an unnamed literal that has to match across call sites. The comment near case 44 already warns that alertMessage is shared between codes 38 and 44. That kind of coupling is hard to follow when the codes are just numbers. If someone changes one side or picks a number that is already taken, nothing fails at compile time.

I'll use named int constants on the shared Constants class, MESSAGE_BITTEWARTEN_START, MESSAGE_BITTEWARTEN_STOP, MESSAGE_MSTVIEW_VISIBLE, MESSAGE_SINGLETRACK_GO and so on through MESSAGE_ACTION_PLAY_MMPOI, and add any that aren't there yet. I'll reference them both in the case labels and at every sender. I could instead keep private constants inside MapCanvasManager, but MapCanvasPoiView needs the POI-play code too, so a class-local definition would leave that caller on a literal. An enum would be tidier in theory. But Message.arg1 is an int and Alerts.callBackMessage takes an int, so an enum would mean converting at every boundary. Plain static final ints also keep working as switch case labels.

The main constraint is that each constant keeps exactly the value its literal had. Anything else that still posts raw numbers, or any persisted or cross-component use of them, must keep working. Because case labels must be compile-time constants, the new fields have to be static final primitives. If two of them accidentally get the same value, the compiler rejects the switch, which is a useful guard. I also need to look for other classes that post to this handler or call callFunction with literals. The POI view is one I'm updating, and there may be others that still need a look. Some comments still cite raw numbers, such as "message 29" near the single-track prompt and "codes 38 and 44" above the POI case. They stay accurate because the values are unchanged, but they could be reworded later.

No behaviour should change. The delays passed to sendMessageDelayed stay as they are, and so do the arg2 handling, the alertMessage sharing, and the DisplayLocked fade logic. Code 36's case still has no braces, and that doesn't matter for this change. Only the identity of the codes becomes explicit.

For tests, I'd pin each named constant to its former numeric value. Then I'd check that posting each one reaches the expected branch. That means the yes path of MESSAGE_SINGLETRACK_GO loading the "SingleTrack" tour, MESSAGE_MIT_ARG2 showing the arg2 resource, MESSAGE_MIT_ARG2_TXT showing alertMessage, and MESSAGE_ACTION_PLAY_MMPOI setting MultiMediaAktiv when the POI view's autoplay range is entered.